Test sign-ins happen before the app has finished starting. Today the test support signs a user in as soon as it is called, even while the app's state machine is still uninitialised, which never happens for a real user, who signs in only after the splash screen. Tests need to sign in only once start-up is done, so they match real use and do not race it.

Right now signIn resets WalkServer and ImServer and then signs in the way LoginActivity's QQ path does, straight away. Nothing checks whether QQSportApplication has left its start-up. If the QQSportStateMachine is still in UninitState, or has no state yet, login work and start-up run side by side. A real user never gets there, so any failure that comes out of it says nothing about the app. The simplest cure is a helper in the test support that waits on the existing await until getCurrentState() is non-null and is not an UninitState. signIn calls it first. I would rather wait on the state machine than add a sleep, or have each test build the splash activity, because the state is the app's own signal that start-up is over.

The helper has to be public. Tests that drive LoginActivity themselves, such as the StartAndLoginTest setup, need to call it before they log out and reset. A test should show that signIn and that setup only go ahead once the machine has left UninitState.